When a ledger report (or any other report) is generated, the returned PDF link goes straight to a download. Users want to open and read the report inside the app without downloading it first. All report screens should behave the same way.

Today LedgerReportFragment observes the report response. When statusCode is 0 and data?.file is non-null, it passes the link to PdfHelper.downloadPdf(activity!!, link). Any other status goes to the error branch under activity?.let. The same success path is copied across the other report screens: current stock, ledger statement, financial, general report, transaction details, balance sheet and VAT. So every one of them downloads the file instead of showing it.

I'll route the success path through Navigator.showPdfViewer, which takes an AppCompatActivity and the link. That keeps screen navigation in Navigator rather than having each fragment build its own viewer. The cast `activity as AppCompatActivity` replaces `activity!!`. It still throws if the fragment is detached, and it also assumes the host activity is an AppCompatActivity. That is probably true, but it's worth a check. The error branch and the null-file no-op stay unchanged. The PdfHelper import goes away here and in the other report fragments. A test should confirm that a success with a file opens the viewer with that exact link, and that a success without a file does nothing.